The gallery selection callbacks refresh the image grid through an unclear call, c(). They also import a click-callback interface from a package that no longer matches where it lives. The code should build against the current interface and use the normal RecyclerView refresh so that readers can follow it.

Right now SelectionCountCallback implements ItemClickCallback imported from listener. It builds the "Image(n)" label from the size of appController.getSelectedImages() and sets it on countText. Then it calls gridAdapter.c(), a name that says nothing about its purpose. The interface now sits in the holder package, so the import has to follow it. The neighbouring callbacks and the activity are being moved the same way. I'm replacing c() with notifyDataSetChanged(), the standard RecyclerView.Adapter refresh. That call is what the callback means, a full redraw after the selection count changes. Narrower notifications, such as notifyItemChanged, would need to know which position changed, and the callback ignores its view and item arguments.

The label text stays the same. I'm updating the class comment so it no longer mentions c(). Other callers of c() probably need a look so no stale uses remain. A test should check that a click sets "Image(n)" to match the selection size and triggers a refresh of the grid adapter.